The response model for multi-product transactions still uses unclear placeholder annotations, `r02` and `m02`, from an `unnamed` package where it should use Moshi's real ones. It also unparcels its nested error info through a hand-reached static creator. The model should carry standard Moshi JSON annotations with unchanged field names, and it should restore its nested error object the same way as the sibling response models, so all of them stay consistent and maintainable.

Right now `MultiProductTransactionsResponse` is marked with `r02(generateAdapter = true)`, and each property has `@field:m02(name = ...)`, all imported from an `unnamed` package. What these annotations are is unclear. Moshi's `JsonClass` and `Json` are plainly what's meant, so I'll switch to those. I'll keep the same `name` values and the `@field:` use-site target so the JSON keys don't move. In `createFromParcel`, the nested `ErrorInfo` is read through `ErrorInfo.CREATOR`. I'll use `parcelableCreator<ErrorInfo>()` from kotlinx.parcelize, as the sibling models are doing. That way this call site doesn't depend on how `ErrorInfo` exposes its creator, which probably matters if `ErrorInfo` is a `@Parcelize` class.

The read order has to stay exactly as the class comment says: status, errorText, then a flag followed by errorCode, then a flag followed by errorInfo, then link. A flag of zero means null for both errorCode and errorInfo. `writeToParcel` isn't part of this work, but the writer and reader still have to agree. Other models get the same treatment, and the Moshi adapters are generated now, so the build's codegen setup needs checking. A round-trip test should parcel an instance with errorInfo present and another with it null, and check that they come back equal. A JSON test should check that the key names still map to the right properties.